The community request methods and the code around them call JSON helpers through several different, unclear types (JsonHelper in the community requests, plus JsonParser, JsonConverter and ao elsewhere). These do not line up with the Gson library that the request classes are named after, which makes the code hard to follow and hard to build against. All JSON work in the community requests (join circle, publish article, update article, quit circle) should go through Gson, so the networking layer uses one known JSON library throughout.

Right now requestJoinCircle, publishArticle, updateArticle and quitCircle each start with the same statement: a new JsonHelper, then newBuilder(), then build(). The result is thrown away, so the line probably has no effect on the request. After it, each method builds its GsonRequest subclass with the URL from ApiUrls.buildApiUrl, the StringResult class, the listener, the error listener and the caller's strings. What JsonHelper actually is remains unclear, and the same role is filled by JsonParser, JsonConverter and ao in other files. GsonRequest itself holds its parser in one of those types, so the request layer depends on a helper whose meaning no one can read off the name.

I am moving all of these to com.google.gson.Gson. In this file that means one import and a Gson-based form of the same statement, new Gson().newBuilder().create(). Gson's builder finishes with create(), not build(). I keep the statement one-for-one instead of deleting it, so this stays a pure type swap and does not also change what each method does. Whether that discarded builder can go is a separate cleanup. newBuilder() only exists in newer Gson releases, so I still need to check the Gson version the project depends on. The request construction, URLs, parameter order and tags stay as they are. The explanatory comments about tag constants and positional parameters also stay, because I am not touching those concerns here.

The same swap has to happen in GsonRequest, GsonJsonRequest, ConfigApi, the region listeners and the certificate upload callbacks. In the certificate callbacks the builder chain becomes a GsonBuilder that excludes fields without the Expose annotation. A test should check that each of the four community methods still compiles and builds its request subclass with the same URL constant and StringResult class. It should also check that a StringResult reply still parses through the Gson-backed GsonRequest.